When the comment list loads without a network connection, the screen just sits there. The loading indicator stays visible, the XListView pull-to-refresh and load-more never stop, and the user gets no message. The user should be told to check the network, and the loading state should clear.

Right now the load method builds a message with what = 1 and checks NetworkUtil.isNetworkAvailable. If there is no network it sets what = 0, but it never sends the message. Only the online branch goes on to build the request. So offline, nothing reaches the handler. loadingLayout stays visible and finishLoading never runs, which leaves the list stuck refreshing. I want the offline branch to send the message to the handler, and the handler to treat what 0 as the no-network case.

The handler lives in its own class, CommentListHandler, and reaches into the activity. That handler needs a case 0 that shows a toast asking the user to check the network, hides loadingLayout, and calls finishLoading. For that to work, loadingLayout and finishLoading have to drop private and become package-visible. Handling this inside the activity would avoid that, but it would split the UI handling across two places, so I'd rather keep message handling in the handler, next to its existing 1000 case. A test should check that going offline produces exactly one what-0 message, and that after it the loading layout is gone and the list has stopped refreshing and loading more.